Timer users such as the door controller want to listen to a timer's tick as `onTick` (or `dispatcher`), to tear a timer down with `dispose()`, and to pause a timer without stopping it. Today the tick signal is reachable only as `flag`, there is no single call that stops the timer and drops its listeners, and a timer can only be stopped, not paused. The timer should expose its tick signal under those names, offer a dispose, and let callers suspend ticking and later resume it while it keeps its running state.

The timer has one tick signal, `flag`, which is created in the constructor. When it schedules, it cancels any pending `tick` on its thread controller, marks itself `scheduled`, and posts `tick` again after `delay`. `tick` only advances `count` and checks `maxRepeat` while `running` is set. The door controller is moving onto this timer and reads `onTick` and calls `dispose()`, so I need those names. I will not add a second signal. `onTick` and `dispatcher` become final aliases of `flag`, so listeners attached under any of the three names receive the same dispatches. Whether callers can hold that signal as an `EventDispatcher` still needs a look. `dispose()` calls `stop()` and then `removeAll()` on the signal.

For pausing, I add an `enabled` field that defaults to true and is separate from `running`. That way a paused timer still reports that it runs, and resuming it does not reset `count`. `setEnabled` does nothing when the value is unchanged. If the timer is not running, it only records the flag. Otherwise it cancels the pending tick and clears `scheduled`. When enabling, it posts a fresh tick a full `delay` later and does not try to remember the remaining time. The cancel works because `MethodRef` equality ignores the id, so a newly built reference matches the one that was posted. I add two guards. The scheduling path returns right after its cancel when the timer is disabled. `tick` also requires `enabled`, because a tick that was already posted or queued could still arrive after a disable.

Tests should pin down several things. A disabled running timer dispatches nothing and does not change `count`. Re-enabling it gives the next tick after one full `delay`. Toggling a stopped timer schedules nothing. `onTick`, `dispatcher` and `flag` are the same object. After `dispose()` the timer is not running, and its former listeners receive no further dispatches.